In the destination select page, the search box's expansion state is imported under a local alias, `SearchBoxState`, instead of its real name `ExpansionState` from `app.home.preview`. Readers who search the codebase for the type, or jump between this page and the preview components, meet two names for one thing and can mistake the alias for a separate type. I want this page to refer to the type by its actual name everywhere, with no change in behaviour, so the code is easier to read and to navigate.

The page imports `app.home.preview.ExpansionState` as `SearchBoxState`. That alias shows up in the signature of `DestinationSelectComposablePage`: the `currentSearchBoxState` parameter and the `onSearchBoxStateChanged` callback type. It also appears in every comparison against `SearchBoxState.Collapsed`. Those checks choose the status-bar-aware modifier, the sheet shape (`bottomSheet` against `rectangle`), whether the search icon is shown in `startContent`, the `favoritesVisible` flag, and whether the collapsed toolbar row in `topLayout` is drawn. The alias adds nothing here. It only hides the fact that this is the same `ExpansionState` the preview package defines and that `SearchComposable` receives through `searchBoxState`.

The fix is to drop the `as` and use `ExpansionState` directly. I could instead keep the alias and add a comment, or add a typealias somewhere shared. Both keep the second name alive, and with it the confusion, so I'm not doing either. I'm also keeping the parameter names `currentSearchBoxState` and `onSearchBoxStateChanged` and the `searchBoxState` argument as they are. Renaming them would ripple into callers that pass them by name, and the task is only about the type name.

An import alias exists only inside this file, so other files are unaffected. Callers already pass values of the real type. The one thing to check is that no other import in this file already brings in something named `ExpansionState`. If one did, dropping the alias would create an ambiguity. From the imports I can see, only the preview one does, but I'll confirm the file compiles. I also need to catch every use of `SearchBoxState` in the file, including any below the parts I'm looking at. A single missed reference would fail to compile, so the compiler will catch it, but I'd rather grep first.

The change must not alter behaviour. Every condition stays an equality check against `Collapsed`. The modifier, shape, icon, favorites visibility and toolbar row should switch exactly as they do today, and the comment about back handling going through `onBackIconClicked` when expanded still holds.

Since this is a rename-only change, a new test would pin little beyond what compiling already proves. If screenshot or UI tests exist for this page, running them in both the collapsed and expanded states should show identical output. That confirms nothing depended on the alias.